When the shop activity list request comes back with a 401, the screen opens the login page. After the user logs in and comes back, the list stays empty or stale until they leave and reopen the screen. It should load again by itself once the user returns.

Right now the list callback in ShopActivityActivityV3 handles a 401 on the first try in one way. It clears isFirst and starts LoginActivity, and then nothing asks for the data again. Back on this screen, the user sees whatever state it was left in. Moving isFirst back won't help, because its job is to stop the login screen from being opened over and over. So I'll add a separate private flag that I set right before startActivity, and check it in onRestart. When it is set, I clear it and call getActivityList(true).

I'm using onRestart and not onResume so that a normal first start, which already loads the list, doesn't fire a second request. Returning from unrelated screens also won't trigger a reload. If the user backs out of login without signing in, the reload still runs and probably gets another 401. At that point isFirst is false, so it shows the toast and does not reopen login. That keeps it from looping. A test should check three things: a 401 followed by a return reloads the list exactly once, a plain restart does nothing, and a second 401 does not open login again.